JCoren148 ("Processo Concluido"), opened from MenuCon1000, is an empty screen today. It shows only a title. Users need it to list the concluded C.R.T. protocols of a chosen exercise, with the same columns and behaviour as the other protocol screens.

Right now JCoren148 extends TelaBase and calls montarTela with only a title and the close callback, which resets MenuCon1000.telaJCoren148 to 0. Nothing is queried and nothing is listed. The sibling protocol screens (JCoren141, 146, 147, 198) are moving to TelaLista and montarLista. JCoren146 holds the shared PROTOCOLOS query over coren132 joined to coren101, along with its COLUNAS. I'll reuse those here instead of writing another copy of the select, so all the protocol lists keep the same shape.

JCoren148 differs from JCoren147 only in its filter. It takes one "Exercício" parameter and keeps rows with enviado = 'B', where 147 uses 'A'. Results are ordered by protocolo, and the close callback stays the same. A test should check that an exercise with mixed enviado values lists only the 'B' rows for that year, in protocolo order. It should also check that closing the screen still clears telaJCoren148.